The knotC screens rely on a few Compose-style helpers that the shared modifier holder does not provide. These are semantics with a merge-descendants flag and properties callback, clip, padding with defaults (symmetric and per-side), background's default shape, and reading a Boolean state's value. Without them the screens cannot be wired up, so the holder needs to expose these helpers alongside withBooleanCallback.

Right now ModifierHelpers is a standalone abstract class holding a counter and withBooleanCallback. withBooleanCallback chains a BooleanCallbackElement onto a Modifier2. The knotC screens need more than that: semantics, clipping, padding with default masks, a default background shape and a Boolean state read. Some of the building blocks already live in Equality, namely padding, paddingWithDefaults, areEqual and rectangleShape. So the simplest route is to make ModifierHelpers extend Equality and add thin static wrappers, rather than duplicating those bodies here.

semantics can reuse withBooleanCallback. I first materialize the Modifier through Modifiers.materialize with a null composer, which yields the Modifier2 that withBooleanCallback expects. clip forwards to ComposeUtils.clip. The two padding variants forward to paddingWithDefaults and padding, and pass the mask through untouched so default handling stays in one place. backgroundShape is simply rectangleShape. isTrue casts LazyValue.getValue() to Boolean and unboxes it, so a null or non-Boolean value will throw. That is acceptable for a state known to hold a Boolean.

I still need to confirm that Equality can be extended, meaning it is not final and has an accessible constructor, and that its members are visible here. The callers in the knotC screens also have to switch to these helpers. A test should check that semantics attaches a BooleanCallbackElement carrying the given flag and callback, that backgroundShape is the same object as rectangleShape, and that isTrue reflects the state's value.